CasinoGameDetailsQuery still compiles against a set of loose helper packages (adapters, builders, checks, fragments, json) instead of the Apollo runtime API. The sibling query classes (LiveEventsCountQuery, OnBoardingPromotionQuery, DraveNorPageQuery) are being moved onto that API, so this class is now the odd one out and will break once the old helpers go away. It should build against the same adapter, resolver, JSON writer, compiled-field and query-data-building APIs as its siblings. Its behaviour must not change: the variables it sends, the root field it reports and the test `Data` it builds should all stay the same.

Right now this query imports Adapter, Adapters, ListResolver and Resolver from an `adapters` package, JsonWriter from `json`, buildQuery from `builders`, Checks from `checks` and CasinoGameFragment2 from `fragments`. Its variables writer calls `writer.V(...)`. Its root field comes from the long CompiledField constructor, with a `Checks.checkedType(RootQueryType.type, ...)` wrapper plus explicit null and empty lists. The test `Data` factory uses `block.buildQuery()` and passes `CasinoGameDeepLinkQueryAdapter.instance`. Across the module, the sibling queries are moving to `com.apollographql.apollo3.api` for these pieces. If this file keeps the old imports, it will stop compiling when those helper packages are removed.

I'll follow the pattern the other queries use. Adapter, JsonWriter and CompiledField come from the Apollo API. DefaultFakeResolver and FakeResolver are aliased to ListResolver and Resolver, so the default argument `ListResolver(AllGraphQlTypes.types)` reads the same. The query-data builder becomes `GlobalBuilder.buildQuery(block)` with buildQuery imported from app.velderio.input, matching the sibling `Data` factories. The fragment import moves to `graphql.CasinoGameFragment2`. The writer calls become `name(...)`, the real JsonWriter method, which the OnBoardingPromotionQuery already uses. The deep-link adapter is passed as the object itself rather than through `.instance`. I still need to confirm that CasinoGameDeepLinkQueryAdapter is an object declaration, as the sibling adapters appear to be.

This class keeps the short member names a, b, c and d rather than adapter/document/rootField/serializeVariables. So I keep its `Adapters.c/a/d/f` calls and alias `Rd.b_2` to Adapters instead of rewriting to `obj(false)` and BooleanAdapter as the siblings do. It is unclear why the helper lives under that name. I still need to check that it really exposes c, a, d and f with the same meanings. The supertype changes to `u_2`, also an unclear name. I need to make sure it declares exactly the overrides this class implements; the Query import stays but may end up unused. The added imports `a` and `c` probably back these short-named members and should be checked the same way. Staying with the short names avoids touching every caller of these methods in one go.

For the root field, I could keep the long constructor as a direct port, but the siblings all use `CompiledField.Builder(name = "data", type = RootQueryType.type).selections(...).build()`. The Builder lets me drop the explicit null and empty argument lists. It also drops `Checks.checkedType`, which only wrapped the type. I should confirm that the Builder's defaults for alias, condition and arguments are null and empty, so the result matches what the constructor produced.

The variable serialization logic must stay exactly as it is; only the writer call changes. `path` is written first. When isTsb is Present, it goes through `Adapters.d(Adapters.f)` because the value is still an Optional. When it is Absent and `customScalarAdapters.a.c` is set, the default `true` is written. When it is Absent and that flag is off, nothing is written, so the server falls back to its declared default. All three branches must keep writing the same keys.

Tests should pin down the variables JSON in four cases: Present(true), Present(false), Absent with the defaults flag on (expect `"isTsb": true`), and Absent with the flag off (no isTsb key). The first case should also check that `path` comes first. Another test should check that `c()` returns a field named "data" with type RootQueryType and the deep-link selections. A last one should check that `Data()` with an empty block still builds through the default resolver without throwing.